Push notification tests for the Kingdoms game depend on the order they run in. Screens that an earlier test opened stay registered to receive incoming pushes, so a later test's push is taken by a stale screen and never becomes the posted notification being checked. Each test should start with no screen listening, so it behaves the same alone or in a full run.

The receiver tests only call checkActivities(true) on the shadow application before they send a broadcast. The listener binder, NotificationListenerBinder_, is a process-wide instance from getInstance_. Its listeners collection probably outlives each Robolectric test, so screens that earlier tests set up and never destroyed stay on it. When a later test delivers a push, one of those leftover screens takes it, and the notification the test expects is not posted. ReadyToOpenBookAlarmTest and NotificationSettingsTest send pushes in the same way, so they have the same problem.

I'll clear the binder's listeners at the start of each affected test. The field is private, so I reach it through ReflectionHelpers.getField and clear it as a List. I put this in a public static helper on KingdomsNotificationReceiverTest and call it from its @Before and from the two other tests, which keeps one copy. Destroying the leaked activities would be cleaner, but the tests have no handle on controllers that other classes created. Clearing happens before NotificationSettingsTest builds its own hub screen, so that screen still registers afterwards. A test should check that a push sent with no screen open produces the posted notification, whatever ran before it.